The Gson setup in JsPackageService passes a bare literal 8 to excludeFieldsWithModifiers. A comment has to explain that 8 means the static modifier. Readers should see the intent directly from the code. Serialization behaviour must not change: static fields skipped, transient fields still serialized.

Right now the constructor builds a GsonBuilder and calls excludeFieldsWithModifiers(8). A three-line comment explains that 8 is java.lang.reflect.Modifier.STATIC, and that passing only that value replaces Gson's default exclusion of static and transient fields. Without the comment the number would be unreadable. The reference in the comment could also drift away from what the code actually does. Using Modifier.STATIC gives the same int, so runtime behaviour stays the same. It makes the code say what the comment was spelling out.

I'm importing java.lang.reflect.Modifier and replacing the literal. I'm keeping a shorter comment, because the important part is not obvious: transient fields are deliberately serialized, since the default exclusion is overridden. I'm not adding Modifier.TRANSIENT, because that would change the output. A test probably should check that a transient field still appears in the JSON and a static one does not.